The Compose modifier type is referred to as `androidx.compose.ui.n_2` across the SDK's UI code, including the layer composable's local modifier. The name is unclear and hard to read. Every declaration should use the readable `androidx.compose.ui.Modifier` type so the code is clear and consistent.

Right now JGOPDFLayer stores the result of `ComposeLayerKt.layerModifier(visibilityViewState, false, composerImpl, 3)` in a local typed as `androidx.compose.ui.n_2`. The same unclear name shows up elsewhere too: in ComposeHelpers.weight, the ScrollBarKt helpers, ModalDrawerWithModifierKt, TransitionContainerUpdate and JGOMainComposeLayout. I want all of these to use `androidx.compose.ui.Modifier`, so this local changes as part of a project-wide rename rather than on its own. In this file I keep the fully qualified name because that is how it is written now. The `layerModifier` call and the composer group calls around it stay exactly as they are.

The rename has to be applied to every file at the same time. That covers imports, parameter types and return types. If any signature still uses the old type, assigning its result here, or passing this value on, probably will not compile. That means any remaining references need checking, including `ComposeLayerKt.layerModifier`'s own return type. Runtime behaviour should not change, so the main thing a test needs to confirm is that the module compiles and the layer still renders as it did before.